Shots on the expected-goals lineup chart end up in the wrong places. Each time the view's layout adjusts, every shot marker is scaled again, so the markers drift further off the pitch after each resize. Shots added after the last adjustment are drawn at their raw 0–100 values instead of at pixel positions. The chart should always draw every shot at the correct spot for the current view size, however many adjustments happen and in whatever order points are added.

Right now adjustComponent() changes the stored ExpectGoalPosition objects in mPointList directly. It multiplies x by scaleX and adds mImagePaddingLeft, and it multiplies y by scaleY and adds getPaddingTop() plus mImagePaddingTop. The raw 0–100 coordinates are lost after the first call. So a second call scales numbers that are already pixels, and any point added later is never scaled at all. The comment on the point class even says its fields are left open so the view can do this.

I'll keep mPointList as the source of truth in raw units and build a separate mDrawList of pixel positions on each adjustComponent() call. That call clears mDrawList and adds a new ExpectGoalPosition for each stored point, with the scaled coordinates and the same value. Another option is to recompute pixels inside the draw loop. But the existing structure already separates adjusting from drawing, so a derived list fits that split with little churn. The draw loop then iterates mDrawList, and the triangle/circle branching stays as it is. Calling adjustComponent() at the end of the add method makes a new point show up right away. clear() has to empty both lists. I'll also drop the sentence in the point class comment about in-place pixel conversion.

Edge case: a point added before scaleX/scaleY are set gets whatever scale values the view holds at that moment, probably wrong until the next adjustment. It should be corrected once sizing runs. That still needs a look where the scale is computed. A test should check two things. First, calling adjustComponent() twice gives the same pixel positions as calling it once. Second, a point added after sizing comes out scaled and padded like the points added before it.